In MeteorStrikeEntity's path sweep, each step asks the world for entities inside a small box around the interpolated point and keeps only the living ones. Right now the query result first goes into a local list declared as a list of Any, which throws away the entity type and adds a needless temporary. I want that step written directly and with its real type, keeping the same behaviour: still collect only living entities, and still stop at the first hit.

For each step from 0 to the rounded interval, the loop builds a class_238 box centred on a point linearly interpolated between method_33571() and the hit location from result. The y start is lowered by 0.5, and the box extends ±0.5 on each axis. It then calls method_37908().method_8335 with this entity excluded. The result lands in a `list: List<Any>`, and filterIsInstance<class_1309>() picks out the living entities, which go into entities. Declaring the list as Any loses the entity element type, and the temporary is only ever used once, so it makes the code harder to read and does nothing.

I will chain filterIsInstance<class_1309>() straight onto the method_8335 call inside entities.addAll and drop the local variable. I could instead keep the local with a more precise type, but it is used only once, so inlining is simpler. Nothing else moves: the box coordinates, the isNotEmpty check, how finalPosition is worked out, and the break all stay as they are. The result should be identical, and a test can pin that down. A meteor fired through a living entity should set finalPosition at the first step where that entity falls inside the box. Non-living entities along the path should still be ignored.